The list adapters in the app still cast every result of findViewById to the view type they expect: TextView, ImageView, RelativeLayout, SeekBar and so on. This includes the clarification history adapter's group and child views. The casts add noise to the code and draw redundant-cast warnings from the IDE and lint. Those warnings bury the ones that matter. I want the redundant casts gone from these adapters. Every adapter must show exactly the same rows, labels and visibility as today. Nothing a user sees should change.

In ClarificationHistoryAdapter, the child view inflates list_expandable_child_2 and looks up replied_by_lable, approval_date, remarks_icon, documents, clarified_on_layout and clarified_on_date, each with an explicit cast. It sets "Clarified By", puts getClarifiedBy() into approval_date and makes the clarified-on layout visible. The group view inflates list_expandable_group and casts stage, stage_name, function_name, approver and role before setting the 1-based stage number. Every one of those casts is redundant when findViewById is generic, because the declared variable type drives inference. The build probably targets a recent enough API or support library for that, and the IDE would not flag the casts as redundant otherwise. I still want to confirm compileSdk before relying on it.

The approach is to delete the casts and leave everything else untouched. Assignment context infers T from the declared type: TextView, ImageView or RelativeLayout. The result is the same checkcast at runtime, and a wrong layout type still fails with a ClassCastException just as before. I'm not changing variable names such as replied_by_lable, restructuring to a ViewHolder, or touching the relabelling logic. Any of those would widen a mechanical cleanup into behaviour changes. The same edit has to go through the sibling adapters in one sweep so the warning category disappears project-wide: WorkflowHistoryAdapter, ClarificationAdapter, PRChartDataAdapter, ProjectExecutionGatewayAdapter, Project_Execution_DM_ExpandableListView_Adapter and FilterAdapter. That last one covers the SeekBars, and the one before it the custom ExpandableLayoutItem.

One edge case matters. Inference only works when the call result has a target type, such as a typed variable, field or method parameter. Chained calls such as findViewById(...).setVisibility would still compile, because T falls back to View. Anything needing a subtype method inline would need an explicit type argument instead, but none of these spots do that. A compile plus the existing UI or adapter tests should pin this down. Binding a clarification history entry should still show "Clarified By", the clarifier's name and a visible clarified-on row, and group 0 should still show stage "1".